The callback class that handles both the camera and the location-picker results on the ongoing-order map screen does not build against the project's real types. Its imports point at packages the project lacks, it reads activity-result and coordinate fields that those types do not expose, and it builds the location-correction form with a constructor call that does not match. The class needs to compile against the real AndroidX activity-result API, the real driver-profile repository, the coordinate type DriverUtils actually returns, and the form's real constructor. Results should be handled exactly as before, with no change in behaviour.

Today OrderActivityCallback implements a raw ActivityResultCallback from a `results` package and takes an Object in onActivityResult. It casts that Object to ActivityResult and reads the public fields resultCode and data. It imports DriverProfileRepository from `viewmodels` and a holder type, ActivityCallbacks, from `internal`. None of those resolve. In the project, ActivityResult and ActivityResultCallback come from androidx.activity.result. The repository lives in app.localdata, which is also where the screen imports it from. AndroidX's ActivityResult exposes getResultCode() and getData(), not fields. So I bind the callback as ActivityResultCallback<ActivityResult> and type the parameter to match. The existing cast to ActivityResult becomes redundant, but it does no harm, so I leave it.

The location branch has two more mismatches. It reads DriverUtils.getCurrentLatLng().first and .second as if a Pair came back. The call really returns a LatLng-style value, so the driver's position has to come from latitude and longitude. I keep the two separate calls as they are, although they could in principle read a position that moved between them. Changing that is outside this task.

The form is held in a mutable holder before it goes to the background job. The job's companion code is being given a constructor that takes a kotlin.jvm.internal.Ref.ObjectRef and reads its element. So I switch the holder to Ref.ObjectRef and assign through element rather than a custom class's value field. That is the type the consumer casts from. A purpose-built holder class would need its own counterpart on the job side for no gain.

The CorrecttLocationForm call currently passes null as the twelfth argument, then a bitmask of 0x800 and a trailing null. That is the Java-facing form of a Kotlin constructor with default parameters, and it only links if that overload exists. I call the plain thirteen-argument constructor and pass "" in place of the null. This probably matches the declared default for that parameter, but I still need to check the form's definition to be sure that an empty string, not null, is what the server side expects.

Everything else stays as it is. The -1 (RESULT_OK) check still gates both branches. The camera branch still throws through Intrinsics.checkNotNull when the intent is missing. The picker branch still skips everything when the intent is null, and missing coordinates still fall back to "0.0". getCurrentMerchantOrder() is still assumed to be non-null, and the thank-you toast still appears before the job runs, even if the request later fails. The literal client fields "NORVIK_DRIVER", "118" and "6.0.4" are unchanged. The screen's own imports are being moved to real packages at the same time, so the two need to agree. I should also look at how the holder reaches LocationCorrectionJob in the launch call below this point, so that the Ref.ObjectRef is what gets passed.

A test should feed a RESULT_OK ActivityResult whose intent carries RESULT_LAT and RESULT_LONG. It should then check that the form sent to the job carries those values, the order and merchant ids, the "destination" type, and the driver's latitude and longitude from getCurrentLatLng. It should also pin down the value used for the twelfth field. Other tests should cover the "0.0" fallback when the extras are missing, a non-OK result code doing nothing in both branches, and a null intent in the camera branch throwing rather than uploading.